The diagnostic-monitoring logger exposes its tag suffix as a field called `b` and its source setter as a method called `a`. Someone reading `f_2`'s log helpers cannot tell what these calls do without opening the logger class. Give both members descriptive names so the info, warn, debug and error helpers read clearly. The logged tags and messages must not change.

Right now each of `f_2`'s four log helpers (the `Log.i`, `Log.w`, `Log.d` and `Log.e` paths) follows the same steps. It copies `logSource` into `source` and calls `diagnosticLogger.a(source)`, which sets `b` to the source wrapped in square brackets. It then logs with the tag "DIAGMON_SDK" followed by `b`. Any exception is caught and reported through `Log.e` under the plain "DIAGMON_SDK" tag. Nothing in this is wrong, but `a` and `b` say nothing. The logger's doc comment has to explain them by describing behaviour rather than naming it.

I'm renaming `a` to `setSource` and `b` to `tagSuffix` in `DiagMonLogger`, and updating its comment to match. Then I'm updating all four call sites in `f_2` in the same way. This is a pure rename. The bracket formatting, the empty default for the suffix, the tag prefix and the catch handling all stay exactly as they are.

I'm keeping the field public and the set-then-read pattern rather than adding a getter or having the logger build the tag itself. Either of those would change structure beyond what the rename needs. Other callers of `a` or `b` may exist elsewhere in the project and still need a search, because a missed one would fail to compile.

A test should check that, after `setSource("x")`, `tagSuffix` equals "[x]", so the tag each helper produces stays unchanged.